The resume progress observer in the anime details screen, like several other observers and listeners in the app, passes raw integers (0 and 8) to setVisibility. Readers have to rely on comments to know that 0 means visible and 8 means gone. The visibility calls should use the named Android View constants, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

ResumeProgressObserver3 toggles four views together: progressBar, progressGroup, progressText and textGroup. When a resume entry passes its checks, it shows all four, sets the bar to the integer-cast percentage of position over duration, and fills the duration text. Otherwise, on either failing branch, it zeroes the bar and hides everything. Every visibility call uses the literals 0 and 8, and a comment maps them to VISIBLE and GONE. The values are correct. The problem is readability, and the risk that someone later types 4 (INVISIBLE) or some other wrong number without noticing.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View, since the file does not import android.view.View now. I am keeping GONE rather than switching to INVISIBLE, because the existing comment says the two groups switch together so no half-visible row remains. The order of the calls and the progress math stay untouched, including the zero-duration case, which the int cast turns into some bound value. The same cleanup belongs in the sibling observers: ResumeProgressObserver, ResumeProgressObserver2, RegistrationObserver, ProfilesLoadObserver, SwitchingObserver and the register click listener, so that the pattern is consistent. The comments that explain 0 and 8 could probably be trimmed later. A test only needs to confirm that each branch still leaves the views VISIBLE or GONE exactly as before.